In the doctor date-picker's time selection, applying a time can crash if the hour wheel's value has no matching entry in the hour list. Also, choosing the half-hour on the last hour position wrongly produces ":00". The applied time should always be built without crashing and should respect the chosen minute.

In the applyTime click handler I read fHours[binding.hour.value-1] three times, with the wheel value treated as 1-based. If the wheel value and the size of fHours ever disagree, that index throws and the app crashes on a plain tap. The minute logic has a special case: when minute.value is 2 it normally gives "30", but if hour.value is 24 it forces "00". That silently discards the user's choice. The surrounding comment even calls it out as deliberate, yet it looks wrong to me.

I'll look up the hour once with getOrNull and fall back to "0", so a bad index gives "00" rather than an exception. That also removes the repeated lookup. The existing zero-padding for values up to 9 stays as it is. The minute then becomes just "30" for value 2 and "00" otherwise.

Tests should check three things: a normal hour pads correctly (for example "6" becomes "06:00"), an out-of-range wheel value yields "00" without crashing, and hour position 24 with minute 2 ends in ":30".